On the custom-subscription first screen, the area and industry filters can be cleared silently. Say I confirm a city (e.g. 广州市), then reopen the area panel and tap a different province. If I close the panel without pressing confirm, the earlier city should still apply. Today, once the child list for that province finishes loading, the confirmed city is dropped. Moving on to the next screen then builds the condition without it. Only the confirm button should change the committed area or industry selection. Browsing inside the panel must not change it.

In the area and industry loading callbacks, the code checks whether the loaded list still belongs to the current tentative selection. It compares item against nodeBean1AreaStaged, nodeBean2AreaStaged and the industry equivalents. If so, it submits the list to the matching adapter, then nulls the selections at that level and below. The guard uses the staged fields, but the reset clears the committed fields: nodeBean1Area through nodeBean3Area, and nodeBean1Industry through nodeBean4Industry. The comment on the level-1 area branch even says committed picks are invalidated and tentative ones are left alone. That is backwards.

That mismatch is the bug. Suppose the user confirmed 广州市, reopens the panel and taps another province. When that province's children arrive, the level-2 branch wipes nodeBean2Area and nodeBean3Area. The user never pressed confirm, yet the committed city is gone. Anything that later reads the committed fields, such as building the condition text for the next screen, sees nulls.

The fix is to make every reset in these callbacks target the staged fields at the same levels. Area level 1 clears all three staged picks. Level 2 clears staged 2 and 3, and level 3 clears staged 3. Industry follows the same pattern across four levels. This matches the guards, which already look at staged state. The committed fields are then written only by the confirm path, and I still need to check that the confirm handler copies staged into committed. I also considered leaving the resets alone and re-deriving the committed picks on close. I reject that: it spreads the problem rather than fixing the one place that touches the wrong state. I'll rewrite the level-1 comment to say pending picks reset here and committed picks change only through confirm. One edge case is an async response that arrives after the panel has closed. Because it now touches only staged fields, it can't damage what's in force. When the panel reopens, the staged values presumably get re-seeded from the committed ones, which is worth confirming.

The test should first confirm 广州市 and check that tv_area shows it. It then reopens cl_area and taps another province row, waiting until that row's children have loaded so the callback has definitely run. It closes the panel by clicking cl_area again, without confirming, enters a keyword and goes to the second screen. Finally it asserts that the condition text still includes 广东省-广州市. An industry counterpart would be good too.